The XpressNet request that asks a multifunction decoder for the state of functions 0 to 12 goes out with an extra zero byte after the sub-type and the two address bytes. The request should carry exactly those three data bytes, so the message is well formed.

GetFunction0To12StateRequest builds a four-byte buffer today. It fills in the sub-type from MultifunctionDecoderRequestType.GET_FUNCTION_00_12_STATE, then the high and low address bytes from XpressNetAddress. The fourth byte is never written. The comment even admits it goes out as zero. So the request carries a stray trailing zero. That probably throws off the length in the header and the checksum a command station expects, so it may reject or misread the request. The fix is to size the buffer at three and correct the comment. I'm not keeping a four-byte buffer and trimming it later, because that would only hide the mistake.

I should check how the base class, AbstractXpressNetRequest, turns this buffer into a frame. If it works out the header length and the XOR checksum from the array length, the smaller array fixes both on its own. It's also worth looking at the other multifunction decoder requests for the same spare byte. A test should build the request for a given address and check the encoded bytes, header length and checksum exactly, ending right after the low address byte.